TextHolder, the text dialog, sizes its window with the bare number -1 for both width and height. A reader has to know that this means "match parent". The dialog should say outright that it fills the screen, the same way the other dialogs in the app are being made to read.

In onCreate, TextHolder calls getWindow().setLayout(-1, -1) right after setContentView. Android treats -1 as MATCH_PARENT, so at runtime the dialog fills the screen in both directions. The number itself does not say that. Several sibling dialogs (FramesDialog, RecentTextDialog and others) even carried comments explaining what -1 meant. I'm replacing that magic number across the dialogs, and this file is one of them.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That means importing android.view.WindowManager, which this file doesn't import yet. I pick the WindowManager constant instead of a ViewGroup one because setLayout takes window layout params, and it matches what the other dialogs use. The value is still -1, so behaviour doesn't change and there's nothing new to test. A check that the dialog still opens full-screen is enough.

I leave the missing null check on getWindow() alone, as it was before, and don't add one here.